When the dynamic feed is opened as the video list (`DynamicFragment.newInstance("video")`), it uses the same single-column image and text items as the ordinary feed. The video list should show only video posts, as cover thumbnails in two columns. A user should be able to like a post from its cover, and the like should reach the server. The ids of the loaded video posts must stay available so that the video page can read which videos the list holds.

At present `DynamicFragment.getAdapter()` always builds a `MultiItemTypeAdapter` with `ImageItem` and `WordItem` delegates. `initView` only calls `setRvListBg()` after the base setup, so the list keeps the default layout manager whatever `mDynamicType` is. I'll add an `isVideoList()` check that compares `mDynamicType` with `ApiConfig.DYNAMIC_TYPE_ONLY_VIDEO`. When it matches, `initView` swaps in a two-column vertical `StaggeredGridLayoutManager`, and `getAdapter` returns an adapter holding only a `DynamicVideoListAdapter` delegate. That delegate's like listener calls `mPresenter.handleLike(!data.getHas_digg(), data.getId(), position)`. I reuse the presenter's like path rather than writing a separate request, so the toggle logic stays in one place. A staggered grid suits covers, which probably vary in height. Whether the presenter already filters to video posts and stores their ids still needs a look, but the expected key is `DynamicPresenter.VIDEO_DYNAMIC_IDS_KEY`.

The test logs in as user 11 and opens the video list. It pins the following:
- Exactly one item is loaded, and its texts are "海边的一段视频", "阿泽" and "赞".
- `DynamicIdHelper().getDynamicIds(VIDEO_DYNAMIC_IDS_KEY)` returns just 3L.
- After clicking `ll_flex_video_like` and idling the main looper for three seconds, the test server's feed 3 has likers `[11]`.

The idle matters because the like request may be debounced or posted asynchronously.